The periodic order check stops once polling has run its course. When the user starts the app again afterwards, order checking does not reliably start again. A fresh start with a logged-in user should resume polling: one check right away and another after the usual interval.

The existing test shows that after a user start, orders are requested immediately and again after Constants.INTERVAL_MILLIS_CHECK_ORDER, giving two requests. What it does not cover is the state once polling has ended. Polling probably winds down after some retries and leaves the scheduling state spent, so a later start does not reschedule it. I want the start path to reset that state and begin checking again, rather than adding a separate restart hook that callers would have to remember.

In the test, I first drive the looper interval by interval until the "orders" request count stops changing, capped at 12 iterations so it cannot spin forever. Then I call startWithUser again, settle, advance one interval and settle. The test should pin down exactly before + 2 requests, matching the first start. That means one immediate request and one scheduled request, with no leftover duplicate timers.